The wheel test's charge helper holds and releases the pointer with fixed sleeps. On a loaded machine the game may run too few frames in that time, so the gauge never gets past 20 and the test fails at random. The charge should depend on frames the game actually runs, not on wall-clock time.

Right now charge() presses the pointer in the middle of the canvas, sleeps 500 ms, releases it and sleeps 100 ms. The gauge gains 5 a frame while the pointer is held, so the spin only starts if enough frames run during that half second. The sleep says nothing about whether the press has even reached the canvas. When the display's event thread or the game loop lags, the hold can be too short.

The Emulator helpers now count frames instead. taken() waits for the press to reach the canvas and then for one whole frame. frames(n) waits for n + 1 ticks of GameCanvas.tick, so that n whole frames run. So the helper presses, calls taken(), calls frames(10), releases, and calls taken() again so the release is handled before waitForSpin reads any state. Ten frames at +5 each is well past 20, so there is room to spare. I can't use Emulator.hold because it sends key events and this is a pointer. The doc comment should state the +5 per frame so the count of 10 makes sense.